The banner ad placement in AdLoadedListener is configured with bare numbers (-1, -2, 12). A reader has to rely on a comment to know what they mean. The numbers should read as the named framework constants so the layout intent is visible in the code itself. Behaviour must not change.

When the ad loads, onAdLoaded checks whether bannerAd is already a child of the layout. If it is not, it builds RelativeLayout.LayoutParams from -1 and -2, adds rule 12, sets a 6 px bottom margin, and adds the view. The comment is the only place those numbers get decoded: MATCH_PARENT width, WRAP_CONTENT height, ALIGN_PARENT_BOTTOM. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. That matches the same kind of cleanup elsewhere, such as the SoundPool stream type and the Calendar field indices.

Once the constants name themselves, the comment only needs to explain the 6 px margin and why the index check matters, because adding a view that already has a parent throws. The margin stays a literal because no framework constant exists for it. The indexOfChild guard stays as it is. These constants compile to the same values, so nothing at runtime differs. A test would only need to confirm that the banner still attaches once, bottom-aligned, with full width and wrapped height.